The local, remote-state and lock scanners still declare, store and compare their base paths with the old `SvnPath` type. They also call several helpers under names the rest of the code no longer uses. These classes therefore no longer fit the shared scanner interfaces. I want them moved onto the common path type and the current helper names, with scanning, cancellation and lock reporting working exactly as before.

In `LocalScanner`, the scan reads the node's repo path as an `SvnPath` and appends it to the node info to build a `RepoPath2`. `shouldScanPath` takes an `SvnPath` base and uses `Preconditions.checkState` to assert that it equals `scanRoot.getPath()`. It then sets the node's status and always returns true. When a `SubversionException` is caught, the `CacheException.isCancellation` check decides whether the monitor's pending and complete flags govern the outcome. Pending interrupts the scan and reports every requested path as still to scan, and complete aborts it. Neither flag means the exception is logged as an error. The remote-state and lock factories carry the same old type in their constructors, and all three sibling factories carry it in `createScanner` and in `skipPath`, so the whole scanner family has to move together to `FileKey`.

Each rename must keep its meaning, so I still need to confirm a few points. `isIgnorable` should classify cancellations as `isCancellation` did, otherwise monitor-driven interrupts may start logging errors or slip through. `Preconditions.check` should fail on a mismatch the way `checkState` did. In the local factory, `resolve(base)` becomes `base.append(...)` with the operands swapped, so I need to check that the combined path is identical. Tests should cover three things. A mismatched base in `shouldScanPath` must still fail. A cancellation with a pending monitor must still report all paths as still to scan. A completed monitor must still abort without an error being logged.